The platform utility library now provides its debug logging under a new name, and the connection configuration names its reconnection switch and attempt limit differently. The reconnection code in the connection package still calls the old logging helper and the old config getters, so it no longer builds against the updated library and config. It needs to move to the current names while keeping its behaviour. Reconnection should still be gated by the config's enable flag and limited by its configured retry count, and it should log the same messages at debug level.

ReconnectionManager decides in isReconnectionAllowed whether it may reconnect. That requires the manager not to be closed, the connection not to be closed, reconnection to be enabled in the config and a reader to exist. startReconnect checks that, refuses once reconnectAttempts exceeds the configured maximum, bumps the counter and starts a ReconnectionTask. The shutdown and error callbacks set or clear the closed flag. Every step logs through LogUtil.log, and the config is read through isReconnectionEnabled and getMaxReconnectAttempts. Those names are gone from the library and the config, which is the whole cause of the break.

So this is a rename, not a redesign. I switch the import to PlatformLog and use PlatformLog.debug with the same tags and message text, so log filtering by the "ReconnectionManager" tag keeps working. The config calls become isEnabled and getRetryCount. That keeps the same meaning, assuming ConnectionConfig really maps those to the old settings; I should confirm that in the config class. I am not adding a wrapper that keeps the old LogUtil name alive. Every caller is being moved anyway, and one logging entry point is simpler. The limit comparison keeps its strict greater-than against the count. Whether that bound is meant to be inclusive is worth a separate look rather than a silent change here.

Other code has to move the same way: ReconnectionTask's logging, and PacketWriter, which also swaps ByteUtil for HexUtil and refers to Packet.Callback. The ConnectivityReceiver and OptionDialog logging calls change too, and any remaining LogUtil users need a search. A test should pin down three things. isReconnectionAllowed is false when the config's isEnabled is false. startReconnect stops starting tasks once attempts pass getRetryCount. An error after shutdown makes reconnection allowed again.